The main screen can crash when the room list emits before the room dialog has been created. Today every state change touches the dialog's controls. The screen should survive an early emission and still show rooms that have already loaded.

The roomList observer in setUpObservers is tied to viewLifecycleOwner, and each emission runs a when over the status. Those branches reach into roomDialog to enable or disable the name field and buttons. roomDialog is probably a lateinit property. The old comment only asked that roomDialog be assigned before roomList emits. LiveData replays its last value as soon as an observer becomes active, so an emission that arrives before the assignment hits an uninitialized property and crashes.

Moving the assignment earlier could help, but it would depend on call order inside the lifecycle. So I will check this::roomDialog.isInitialized at the top of the observer. If the dialog isn't ready yet, I only update the adapter, and only on SUCCESS, via roomAdapter.setModels(it.data!!), then return. LOADING and error states have nothing to do without the dialog. I'll update the comment to match. A test should push a SUCCESS emission before the dialog exists and assert that nothing crashes and the adapter gets the models.